In the ads helper class, the interstitial field has the same name as its type, InterstitialAd. Every use reads as though it were a static call on the class, which makes the code confusing and easy to misread. Rename the field to normal lower-camel-case so that instance use is plain, with no change in behaviour. Loading, reloading after close or failure, and showing only when loaded must all work exactly as they do today.

The class keeps one private field, declared with type InterstitialAd and also named InterstitialAd. findAd builds it with the context, sets the ad unit id from MainActivity.ADMOB_INTERSTITIAL, loads a request, and attaches an AdListener. The listener reloads in onAdClosed, and it also reloads in onAdFailedToLoad with no delay or limit. showFullInterstitial calls show only when isLoaded returns true. Because the field shadows the type name, a line like InterstitialAd.loadAd looks like a static call, and a reader has to stop and work out which one is meant. That is the whole problem: readability. It is not a fault in behaviour.

I'll rename the field to interstitialAd and update every reference. That covers the constructor call and setAdUnitId, the first loadAd, and setAdListener. It also covers the two loadAd calls inside the anonymous listener, which reach the outer field, and the isLoaded and show calls. The constructor expression new InterstitialAd(context) must keep the type name. The field is private, so nothing outside the class should break, though a quick project search is still worthwhile. I'm deliberately leaving the immediate retry-on-failure logic alone, because changing behaviour is out of scope for this rename. No new test should be needed: compiling proves every reference was caught, and existing behaviour should be unchanged.